The data-binding implementation classes for several layouts, including the course multimedia view, look up their view ids through `R.ViewId.*`. Android's generated resource class exposes ids under `R.id`, so these static initializers refer to a nested class that probably does not exist, and the affected modules probably fail to build. The id lookups in the static id-to-slot tables need to resolve against the standard resource id class. The fix must leave every slot assignment exactly as it is, because the binding constructors read views by those slot indexes.

In `ViewCourseMultimediaBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource id to a slot in the bindings array. Slot 0 is the root, so the ids use slots 1 through 27, from `view_top` to `llayout_replay`. Every key is read from `R.ViewId.<name>`. Android generates view ids as fields of `R.id`. I expect nothing to define an `R.ViewId` class, so these references probably won't compile. If some alias did exist, the values could still differ from the ids the inflater assigns, and the lookups would then miss their views at runtime.

The cause is the id namespace in the map keys. The slot structure itself looks right. The comment above the block says the slots must match the indexes the constructor reads, and the numbering is sequential with no gaps. The cleanest fix is to change each key to `R.id.<same name>` and leave every slot number untouched. I considered adding an `R.ViewId` alias that forwards to `R.id`, but that would keep a nonstandard name alive and could drift out of sync. I also considered renumbering or reordering the entries to tidy them up. I'm rejecting that, because the constructor casts specific slots to specific view types.

The same mistake appears in other binding implementations: the list video player, the train class detail header, the class test entry activity, the news bottom bar, and the service log detail activity. Each one uses `R.ViewId` in its `sViewsWithIds` block. I'll apply the identical substitution in each so the module builds as a whole. I'll also search the project for any remaining `R.ViewId` uses, since more binding classes probably share this pattern.

There are some edge cases to keep in mind. Several id names repeat across layouts, such as `txt_class_name`, `video_player`, `llayout_share_after_video` and the share buttons. Under `R.id` those resolve to one shared id, which is fine because each map belongs to its own layout. I still need to confirm that every referenced name is declared as an `@+id` in the matching layout XML. If one isn't, `R.id.<name>` won't resolve and the build will fail. I also need to check which `R` class each file imports or resolves against, so that `R.id` points at the module's own resources and not `android.R`.

One more thing needs a look. The root LinearLayout is held in slot 0 outside the base class's fields, and that stays as it is. I'm only changing map keys here.

For testing, an instrumented test should inflate each affected layout through its binding and assert that every id-bearing field is non-null and has the expected view type. That pins the slot-to-id correspondence. A compile of the module would show whether the references resolve. A lookup check such as `sViewsWithIds.get(R.id.llayout_replay) == 27` would guard against someone renumbering the slots later.